Tapping a picture in the gallery album screen should toggle its selection while the gallery is in edit mode, and open the picture viewer otherwise. Today the picture click handler uses adapter member names (editMode, ivSelect, items, Listener) that no longer match the picture adapter, its binding and the activity. The handler needs to line up with them again, so the picture tap works the same way as the video tap.

The click handler reads picAdapter.editMode and toggles the selected state of binding.ivSelect. That state decides whether the position is added to or removed from selectedPositions and whether selectedCount goes up or down. It then casts picAdapter.listener to GalleryPicSelectListener and, outside edit mode, starts MediaActivity with EXTRA_POSITION. The adapter now exposes selectionMode, mediaList and a PicSelectionListener type, and the activity assigns picAdapter.listener directly. The old names therefore probably no longer resolve. I will rename the references in this handler and keep the logic as it is. Rebuilding the flow around something else, such as the per-position list, would be a separate change and would drift from the video handler, which gets the same renames.

The selected view is now binding.imageThumb. The selected state is read from the same view it is toggled on, so the count and the position list still follow it. I still need to check that the layout has that id and that a selected-state drawable gives visible feedback. The removal loop still drops every matching entry, including duplicates. The bare mediaList.size() call has no effect and I leave it as it is. A test should check that a tap in selection mode toggles imageThumb and moves selectedCount and selectedPositions together, that a second tap undoes both, and that a tap outside selection mode launches MediaActivity with the tag as the position.